The consent screen's connectivity check always goes to one fixed endpoint, so different app builds cannot point it at their own check address. The endpoint should be configurable per build through resources, and builds that don't set it should keep today's behaviour.

Right now CFConsentActivity builds a CFConsentPresenter with only the view and an ApiService from AAEventsConfigBuilder. The presenter's grant flow calls api?.checkConnectivity() with no arguments. A ServerError with code 204 shows the consent state as granted, and any other ServerError code leaves the view as it is. The URL is fixed, so I can't vary it per product flavour without touching the service. I'll read the URL from a string resource, connectivity_check_url, in the activity. I'll pass it into the presenter as an optional constructor argument that defaults to null. This keeps the existing constructor calls and tests compiling. The resource comes from com.adfone.timfun.R, so I need that import.

In the presenter, when the URL is set I call checkConnectivity(url). Otherwise I fall back to the no-arg call. The ApiService still needs a look to add that overload, probably with a @Url parameter. There is one edge case. If the URL-based call returns null, the elvis operator also falls through to the default call. With api null, both branches are null, so nothing changes there. Tests should cover three things: with a URL, the overload gets that URL; without one, the old call is used; and the 204 handling works the same either way.